DataManager's accessors for the web-app root are named `saveSessionId`/`getSessionId`. They do not deal with any session. They store and read the CommonPrefs base path, which is either the unpacked data directory or the asset root. The names mislead callers and tests and should describe what the value actually is.

Today `DataManager.saveSessionId` simply forwards its argument to `CommonPrefs.setBasePath`, and `getSessionId` returns `CommonPrefs.getBasePath()`. Its own Javadoc already admits the "session ID" is really the base path. Every caller uses it that way. SplashActivity stores either the data dir or "file:///android_asset". `setMainTabData` resolves config.json against it. ClientUtil compares it to ASSET_BASE when building URLs. BottomInfo.fetchData seeds it with the asset root. I could keep the old names as deprecated wrappers, but that leaves the confusing vocabulary around. So I'm renaming them to `saveBasePath`/`getBasePath`, which matches the CommonPrefs names. I'm also rewording the comment to say "web-app root".

Behaviour must not change. The rename has to reach every call site: SplashActivity, ClientUtil, BottomInfo, and the MainTabPage, SplashActivityTest and WebUpkeepTest helpers. The remaining callers still need a search so nothing keeps the old names. The existing tests already pin down the stored values, such as the asset root and the data dir's absolute path, so they should pass unchanged once they use the new names.